On the question bank's answer screen, the day/night icon in the 更多 (more) popup does not visibly switch the screen to night mode. The stored mode changes, but the screen that comes back keeps its daytime colours: a light page with dark question text. Users who pick night mode for reading in the dark should get a dark page with light words, and tapping the icon again should bring back the light page with dark words. This should also be covered by a test, so that the day/night toggle on the answer screen cannot quietly stop working again.

Today the bank keeps its day/night choice in DayNightHelper, where mode 1 means night and mode 0 means day. The bank already has a day/night switch whose marking the tests check. Tapping the answer screen's 更多 icon and then its day/night entry updates that stored mode and opens the answer screen again. Nothing ties the new screen's theme to the stored mode, though, so a recreated QbankAnswerActivity still resolves its colours from values and not from values-night. The preference flips, but the look does not.

The fix belongs in QbankBaseActivity. In attachBaseContext I'll set the delegate's local night mode from DayNightHelper: MODE_NIGHT_YES when the mode is 1, MODE_NIGHT_NO otherwise. Then every bank screen opens in the mode the user picked, and resources come from values-night when needed. I'm choosing a local night mode per activity over AppCompatDelegate.setDefaultNightMode because the bank should not change the host app's theme. It also has to happen before super.attachBaseContext so the configuration is in place when resources resolve. Whether every answer-screen colour actually comes from resources that have night variants still needs a look. The test will show whether the ground and the stem text do.

For the test I'll add theAnswerScreensDayNightIconTurnsItToNightAndBack. It opens the first chapter paper and turns night on through the popup. Then it checks that the mode is 1, that the luminance of the shown page's qbank_answer_sv background is below 0.2, and that the tv_questions_stems text colour is above 0.5. It then turns the mode back and checks mode 0, ground above 0.8 and words below 0.2. A screenshot of each state helps whoever reviews it. It needs GraphicsMode NATIVE so the screenshots actually render.

The tricky part is that the answer screen is recreated, so a reference to the old activity goes stale. openFirstPaper will keep the ActivityController in a field, answerController, and not throw it away after setup. The helper then waits until the controller's activity is a different instance with its options laid out. For that wait to work, Robolectric's recreation has to happen through that controller. If the screen instead starts a fresh activity, the wait never succeeds and the helper will need rethinking. The guide overlay, qbank_answer_agv_guide, may cover the title bar on a first visit, so I tap it away only if it is shown. The popup is found through the latest popup window, and its icon id is spelled qbank_iv_answer_more_day_nigth in the layout.

Reading the colours needs some care. The ground is the ScrollView's ColorDrawable on the shown page. The words come from walking three parents up from the options container to find that page's stem TextView. That walk depends on the page layout's nesting, so a layout change would break the test rather than the feature. I accept that fragility to check the real question text.